Item-state checks across the goods and mall screens compare against bare numbers such as 0, 1 and 3. A reader cannot tell what "put on shelf" or "not in shop" means from these numbers, and they are easy to mistype. Checks and assignments should read as named states instead.

In the mall list detail fragment, the selection logic keeps only products whose getItemState() is not 1, because those are not yet on sale. The put-on success handler then calls setItemState(1) on each of them before persisting through GoodsUtil.updateItemsState. Other screens use the same bare numbers. MallProductFragment and GoodsBaseFragment branch on state 1 to choose pull-off or put-on, and MallProductFragment stores 3 after a pull-off. GoodsDetailFragment treats 0 as "not in shop". The meaning of each number lives only in comments.

I'll give these values names inside MMProductInfo: ItemState.SHOP_PUT_ON for 1, SHOP_PUT_OFF for 3 and NOT_IN_SHOP for 0. Then I'll swap every comparison and assignment over to them. I'm putting the names on the model rather than in a per-fragment constant so all screens share one definition. The values stay the same, so behaviour should not change. It still needs checking whether getItemState returns an int, so that the names compare the same way the literals did.